In level 7, a rifle shot that lands on the target itself does not play correctly when the game runs in MicroEmulator. The hit zone is worked out with the display's colour lookup, which MicroEmulator's Graphics does not provide. Only a shot above the target (zone 0) is covered today. A hit on the target should run its zone's block, as it does on a phone, and the level 7 test should cover it.

When the sniper screen's sweep is stopped, World reads the target image's pixel under the cursor, masked to 0xFFFFFF. It then compares that pixel with five reference colours, each passed through MathUtil.graphics.getDisplayColor, and maps the match to zones 1 to 4, with 0 for any other colour. MicroEmulator's Graphics has no getDisplayColor, so a shot on the target cannot be resolved there. A shot above the target probably never gets that far, which would explain why the zone 0 case in LevelSevenJobsTest already works. That emulator's screen shows 24-bit colours as they are, so I'll add a small static MathUtil.displayColor that returns rgb & 0xFFFFFF and route the five reference colours through it. Since the pixel is masked the same way, the comparison stays consistent. This is simpler than probing for the method at run time.

The test needs a second run of the rifle. After the zone 0 block (says 608), I press 5 to return to gameMode 14 and wait for offsetX to reach 41 again. Then I let the vertical sweep run until stateStep reaches 140 before stopping it, so the shot lands on the target. The test should check that offsetY is 1 and that block 607 runs. Re-entering the screen means its intro animation has to start again. Calling setAnimation with the same arguments just keeps the current animation going, so World needs to set -1 first. DeviceRulesTest should pin down both behaviours. I still need to confirm that World does this reset where the sniper screen starts.